The mass-payment dialog for credit notes no longer lines up with the shared reutil library, whose date, period and report classes and pickers go by Spanish names (Fecha, Periodo, Informe, VObtFecha, VObtPeriodo), with each picker's result read through get(). The dialog still refers to the old English names and getters, so it does not build. It should use the library's current names, with no change in behaviour: cancelling a picker keeps the previous value, a chosen period still ticks its filter, and the payment date typed or picked is still what gets registered.

Today this dialog imports DatePickerDialog, DateRange, PeriodDialog and ReportData from reutil, and writes reutil.DateValue out in full in three places. One is the constructor, which seeds txtFecha with the current date as text. The others are liquidar, which parses that same text back into a date for registrarPagoMasivo, and elegirFecha, which parses it as the picker's starting date. Each period button opens a PeriodDialog and reads its result with getPeriodo(). The date button reads a DatePickerDialog with getFecha(). The three period fields, the locals in the loading method that shadow them, and the documentos field are all typed with the English classes.

The cause is plain. The reutil types this code relies on now carry Spanish names, and the pickers return their value through a single get(). ListadoPagosDialog, ChequesEmitidosDialog and ListadoDepositos are being moved to the same names in this pass, so this dialog has to follow or the build stays broken. I am choosing to point the dialog straight at the current names. I could instead keep thin English aliases or subclasses in reutil so that callers stay as they are, but that leaves two vocabularies for the same types. Every other caller is being renamed anyway, so an alias layer would serve no one. It is a mechanical rename, and I want no change in logic alongside it.

The parts that matter for behaviour are the null checks. Each picker handler returns early when the result is null, which is how a cancelled dialog leaves the old value and the checkbox alone. With get() that check must stay first, before anything is assigned. Order matters in elegirPeriodoRegistro, elegirPeriodoVencimiento and elegirPeriodoEmision too. The field has to be set before setSelected(true), because the item listener unchecks a box whose period is null. elegirPeriodoRegistro passes true as its second argument while the other two pass null. I keep those arguments exactly as they are, since I am not trying to work out here what they select.

The date round trip relies on the string form of the date class matching what its String constructor accepts. The constructor writes new reutil.Fecha() as text, and elegirFecha writes ""+frmFecha.get(). Both liquidar and the picker's starting value parse that text with new reutil.Fecha(text). As long as Fecha keeps the toString/parse pairing that DateValue had, nothing changes for the user. The same goes for the period text fields, which show ""+periodo. I should check that Periodo's toString still gives readable text there.

Beyond this file, the other dialogs that use these classes need the same treatment. Some of them used getPeriod() rather than getPeriodo(), and some also use the report getters and the permission and validator classes, which are being renamed as well. Once everything moves, a project-wide search for the old names should come back empty. documentos is only retyped here, but any report accessors called on it elsewhere in this file probably need a look, in case they were renamed as well.

For tests, the first bar is that the project compiles. Beyond that, I want to pin down the behaviour. Cancelling the date picker or any period picker must leave the text field and checkbox unchanged. Choosing a period must fill its text field and leave its checkbox ticked. The default date text written at construction must parse back in liquidar without error, so that registrarPagoMasivo gets the date the user sees.